The pack-click and download code in the shop screen passes an index called "position", which reads as vague: it could mean a place in the data, on screen, or in the adapter. I want it named so readers see at once it is the list row to refresh.

Today onPackClick takes an int position and forwards it either to selectedItem.onAssetPicked or to download. Inside download, the value is captured by the completion callback, which hides progress and calls adapter.notifyItemChanged(position). So the number's real job is to identify the adapter row that must redraw once the pack is ready. The generic name hides that. I will rename the parameter in both methods and update every use, including the one captured in the listener. Behaviour stays the same because callers pass the argument by position.

I could add a comment instead, but a clearer name carries the meaning to every use. I could also read the row from the adapter when the download finishes, which would handle a list that changes mid-download. That alters behaviour, so I leave it out here and note the stale-index case as worth a look. onAssetPicked's own parameter name probably deserves the same check. No new test is needed. Existing tests should still show that the clicked row is the one refreshed after a download completes.